The mass-signature panel no longer matches the wizard panel API that the other pages are being brought onto. It reaches its host process through an accessor, getArchiveProcess, and reports a storage notice through showNotice. Neither fits the shared base-class vocabulary, so the panel breaks the build alongside its sibling pages. I want the panel to reach the hosting wizard and post its secondary message the same way the other panels do. Loading, signing, storing, check-file writing and cleanup must behave exactly as before. Mass signing is a core workflow and cannot be left uncompilable.

Today the panel reaches everything process-related through getArchiveProcess(). That covers the document caption for the border and file-name label, the purpose, loading and storing batches, signing the records, toggling the PIN session, looking up message 24020014, writing the check file, the signature file-name mode and its suffixes, the creation date used for elapsed time, and clearing batches with setBatches(null). When storeBatches raises a SecSignerNoticeException, the panel shows the looked-up error and then also passes the exception text to showNotice.

The same cleanup is going on across sibling panels. They are moving off ad-hoc names like refresh, showStatus, getPages, getController, getWizard and setStatus and onto a small common set: onResize, setMessage2 and getProcessMgr. This panel is the mass-signature counterpart. Its host object should come from getWizard(), and its secondary status text should go through setMessage2. I still need to check that TitledWizardPanel's getWizard() returns, or is typed as, the archive process type. Every call here depends on archive-specific methods such as loadBatches, signRecords, setPinSessionActive and getSigFileNameSuffixTiff. If the return type is more general, I would need a narrowing accessor instead of a plain rename.

I am keeping this a mechanical rename rather than adding a private helper that wraps getWizard() under the old name. A helper would leave this panel speaking a dialect the other pages are dropping. Some sibling pages cast getProcessMgr() to their controller type, which suggests another route. Here, though, getProcessMgr() is already used separately for formatMessage and lookupMessage, and mixing the two would blur which object owns batches versus message formatting. So getProcessMgr() calls stay as they are. Only the archive-process calls become getWizard(). The lookupMessage(24020014) call in the sign-failure path goes through getWizard() because it went through the archive process before.

The edge cases are behavioral rather than syntactic. The PIN session toggle must stay paired: set to false before signing when keepPinSession is true, and set back to true in the finally block. I will rename both ends together so neither points at a different object. The batchCount == 0 early exit and the final cleanup both clear batches and request gc, and both must still hit the same host. The elapsed-time calculation reads getCreationDate() on the host. Its comment says time is measured from the archive process creation date, so getWizard() must be that same process for the comment to stay true. The inner Runnable classes call getWizard() unqualified, which resolves to the enclosing panel as before.

showNotice becomes setMessage2 with the same exception message. That message line is probably a different surface than a notice popup, so the user may see the store failure text in a status line rather than a separate notice. The preceding showErrorMessage call is unchanged, so the error still surfaces.

For tests, the first bar is that the panel compiles against the current base class. Beyond that, a test with a stub wizard should run onShow and a sign pass and confirm several things. loadBatches(null) is called, and signRecords gets the built records. setPinSessionActive is called false then true when keepPinSession is set. storeBatches receives true. The check file is written. setBatches(null) is called at the end. A second case should make storeBatches throw SecSignerNoticeException and confirm that setMessage2 gets the exception text. A third case with zero batches should confirm that setBatches(null) runs and Next becomes visible.